Two problems on the map route screen. When an address contains Chinese characters, spaces or '&', the Amap (Gaode) navigation handoff gets a garbled or cut-off destination name. And when a new client list arrives while the screen is open, the avatars row keeps showing the old clients until the map resets. Both should show the current, correct data right away.

The Amap handoff puts the URI together by string concatenation. The `dname` value is the raw `address`. `Uri.parse` does not encode anything. An address with '&', '#', '?', spaces or non-ASCII text can therefore split the query or truncate the destination name. Encoding just that value with `Uri.encode` is the smallest fix. `lat` and `lon` are numbers. The app name in `sourceApplication` probably deserves the same treatment, but I am leaving that alone for now. The other option is to rebuild the URI with `Uri.Builder`, which would touch more than this one bug needs.

In the new-intent path, `clients` and `allGet` are replaced and `firstZoom` is set. The map redraws on the next location fix. The avatars row is built elsewhere, probably by `initTitle()`, so it stays stale until then. I call `initTitle()` right after the fields are assigned. That call comes before the null/empty check, so `initTitle()` has to cope with a null or empty `clients`; I still need to check that. A test should cover an address containing '&' and a non-ASCII name, and confirm the avatars update as soon as the new intent arrives.